The region info screen class has an unclear name, InfoForm2, that says nothing about what it shows. It should have a name that describes it as the per-region info form, so that readers of the game canvas, the action menu and the tests can tell which screen is meant.

The form that shows a region's details, including "Total Captured Regions" and "Region:" lines, is called InfoForm2. The canvas builds it when the player's first turn of a round comes with an order pending. The "Show Info" action probably builds it too, though that still needs a look. The numeric suffix hints at some other info form and hides what this one is for. I am renaming the class and its constructor to RegionInfoForm. I am not merging or restructuring it, because its behaviour is fine and only its name misleads. Along the way I am making other names clearer: friendRemaining becomes hostileRemaining, and the raw anchors 20 and 17 become Graphics constants.

Every reference to the old name has to follow, or the build breaks. In this test that means both waitFor calls: one after "Show Info", and one for the pending-order result screen once turn is set to 1. The tests should still check the same text, so they pin down that the same screen appears under its new type. Any other places that construct or check for the form still need a search.